The 2101 sensor readers are still calling the connection service by its older method names: `sendRequest` to send the "2101" request, and `showMessage` to report a lost or stopped ECU link. These need to match the service's current names so the readers compile and keep working. The user must still get the "no sensors" alert before the connection is dropped when the ECU stops responding.

Right now `pollSensors` in `RetryingMode2101Reader` does three things. It sends "2101" through `service.sendRequest` and logs the reply. On an empty or one-character reply, a BUSERROR, or STOPPED, it calls `service.showMessage` with the `no_sensors_title` string and a Russian explanation, then `service.onConnectionLost()` and returns. In the BUSERROR and STOPPED cases it first zeroes rpm, toh and throttlepos. The service now exposes these operations as `sendRaw` and `showAlert`, so I'm renaming the call sites rather than adding compatibility aliases on the service. Aliases would leave two names for the same thing.

The sibling readers need the same `showAlert` rename. That covers `Mode2101Reader`, `BasicMode2101Reader`, `Ecu2101SensorReader` and `Ecu2101WidgetReader`. Those send through their own methods, and `Ecu2101SensorReader` and `Ecu2101WidgetReader` call `disconnect()` rather than `onConnectionLost()`. I'm leaving both of those alone. I should still check that `sendRaw` returns the same raw string `sendRequest` did, since the length and `contains` checks depend on it. The argument order (title, then text), the messages and the control flow stay as they are.

A test should stub the service to return "", a single character, a BUSERROR reply and a STOPPED reply. In each case it should check that `showAlert` receives the matching text, that `onConnectionLost` runs afterwards, and that the zeroed values appear in the error branches.